SockLiveDevice no longer fits the reworked sock device model that the rest of the sock code is moving to. It still registers with the old live device-info variant, and it times statuses through the older stableStatuses() helper. It should build against the new model, register as the legacy sock type, and keep its 15 s / 60 s status-duration flags and once-a-second refresh driven by the model's current set of tracked states.

Today SockLiveDevice passes DeviceInfo.SockDeviceInfo.Live to SockDevice. In the status getter, it only records trackedStatus and statusSince when the status is in stableStatuses(). While the status stays in that set, it also launches a delayed re-read every second. Other sock classes are being moved onto renamed members such as reducerStates, updateFlows and the DeviceInfo.SockDeviceInfo nesting. So this class probably still points at names the base model no longer offers in that form. The model now appears to describe this device as Legacy and to expose the tracked statuses as loadingStates. I still need to confirm both in the base class.

I will keep the timing logic as it is and only switch the constructor argument and the membership check to loadingStates. I will also update the comments that name the set, so they stay accurate. A status outside the set must still leave trackedStatus, statusSince and both flags untouched. A test should check three things: over15s and over60s turn on after a loadingStates status lasts long enough, the periodic re-read runs only while the status is in loadingStates, and the device reports the Legacy device info. Other callers of stableStatuses() probably need the same look.